Several screens attach listener classes whose names no longer match what they do. Others use near-duplicate listeners that differ only in which widget they serve: one each for own and opponent pitcher lists, and one per spinner on the player form. The names and duplicates make the event wiring hard to follow. I want clearer names and fewer copies, with no change in behaviour.

In the game screen, the own-pitcher stats list uses GameTeamPitcherClickListener. The pinch-runner dialog's Cancel button uses GameIgnoreListener. The member spinner in the player-change view uses GamePinchHitterMemberListener, even though the same spinner setup may serve more than a pinch hitter. These names describe one call site or say nothing, so a reader can't tell what each handler does. Other screens have the same problem. Playback keeps PlayBackOwnPitcherClickListener and PlayBackOppPitcherClickListener for two lists that are built the same way. The player form has separate position, batting and throw listeners. Those I'm merging into a single PlayerFormSpinnerListener, and the two playback pitcher listeners into one PlayBackPitcherClickListener.

For the game screen I'm renaming rather than merging. The classes become PitcherStatsClickListener, GameNoopDialogListener and GamePlayerSelectedListener, each still constructed with the form. The opponent pitcher list keeps its existing listener; I'm not folding it in here. The main risk is that a merged listener loses per-widget behaviour. Each merged class has to work out which list or spinner fired, probably from the AdapterView parent or the view id, and then do what the old class did. The old class files must be deleted or renamed, and any other references to them updated. A test should check that selecting in each spinner, tapping each pitcher list, and cancelling the dialog all behave as they did before.